Every screen that links part of a sentence (sign-in, sign-up, resend code) first builds its own styled copy of the text and hands it to the shared link helper next to the plain text. This duplicates work and lets the two texts drift apart. Callers should supply only the view, the text, and the link part.

Today `Ui.linkify` takes a `SpannableString` built by the caller plus the full text and link fragment. In `SignUpFragment` that spannable comes from `binding.textSignIn.text`, while the text argument comes from `getString(R.string.existing_account_sign_in)`. So the styled text and the text searched for the link come from different sources. The helper should build the spannable itself from the text it is given, and callers drop theirs. That puts the same rule on all three screens. It also means the visible text is now whatever the string resource says, not what the layout happened to hold. `AccountVerificationFragment` also stops passing `isHtml`.

The named-argument caller in `SignInFragment` must move to the helper's parameter names (`t`, `raw`, `span`, `isBold`, `linkColor`). Elsewhere, `getDeviceInfo()` becomes the `deviceInfo` property, probably on the base fragment. `Country` loses its `private` modifier, probably so it can be used outside its own file. Tests should check that the link fragment is styled and clickable in the rendered text, and probably what happens when the fragment is missing from the text.